Across the activities, every view lookup is written with an explicit cast, such as (ImageView) findViewById(R.id.back) or (Button) dialog1.findViewById(R.id.btn_cancel). The project builds against a recent SDK, where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the code and make lint and the IDE flag "redundant cast" on every lookup. The casts should go in MainActivity and the other screens that do the same, so the code reads cleanly. Behaviour must stay exactly as it is.

MainActivity looks up its views in several places. There is the Facebook banner's LinearLayout container, the back and gift ImageViews, and the GridView that receives the WordAdapter. There is also the group of views inside dialog1 for the in-house ad dialog: the ad image, the corner badge, the progress bar, the app name text, the layouts, and the cancel and download buttons. Each lookup casts the result explicitly to the declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of those casts is a no-op.

The cleanup is to drop the casts and leave the declared types as they are. Each variable keeps its type: LinearLayout adContainer, final ImageView adImage, Button btn_cancel and so on. That declared type is what drives the inference, so the compiled code ends up with the same checkcast as before. I am not switching to view binding or any other lookup approach. That would be a real refactor, it would touch the layouts, and it is outside what is wanted. The final modifiers also stay, because the click listeners and the Picasso callbacks capture those locals.

There is one edge case to check. Inference only works when the result is assigned to a typed variable or passed where the type is known. If a lookup is chained directly into a call, for example findViewById(x).setText(...), removing the cast can stop it compiling. Every lookup in this file is a plain assignment, so that is fine here. The cast in the ClassCastException sense does not disappear: a wrong id or type mismatch still fails at runtime, just as it did before. The lookups on dialog1 also depend on Dialog.findViewById being generic in the SDK in use, which I believe is true on the same API level.

The same pattern is in DontHaveIr, FragmentMyActivity and RemoteCameraList, and probably in other activities too, so I will sweep them all in one pass to keep things consistent. That covers RecyclerViews, ViewPager, TabLayout, ListView, EditText, and the ad dialogs. RemoteCameraList also calls view.findViewById inside a click handler. If that view is a plain View, its findViewById is generic as well, but I still need to confirm it compiles without the cast. Casts that are not on views, such as (String) savedInstanceState.getSerializable(...), must stay, because those calls are not generic.

There is no new behaviour to test. The real check is that the project compiles and that each screen still inflates and wires up its views. That means the MainActivity grid with its saved-remote count, the banner, the back and gift buttons, and the ad dialog with its cancel and download buttons. A smoke test that launches each activity and opens the ad dialog should show exactly the same outcome as before the cleanup.